The account-deactivation screen model no longer lines up with the repository and observer API its sibling view models use: it subscribes through an unclearly named method and expects a void-typed result. Deactivation should compile and behave as before, matching those view models.

Right now `deactivate()` attaches its `VMObserver` through a method called `Y4`, whose name says nothing about what it does. `handleDeleteResult` also takes `HttpResult<Void>`. The sibling view models (sub-account list, sub-account editing, feedback, system settings) are all moving to the standard `subscribe` call, and their no-payload handlers are moving to `HttpResult<Object>`. The repository's result type for these calls is probably `Object` now, so a `Void` parameter would no longer match the lambda passed to `VMObserver`. I will make the same two changes here rather than add an adapter or cast. These endpoints never read the payload, so `Object` costs nothing.

The behaviour of the handler stays the same. On success it posts `Enums.OpType.DELETE` once through `opType`. On failure it shows the server message and posts nothing. A test should pin down both paths: success emits exactly one DELETE, and failure leaves `opType` untouched.